Several list screens set the list's cache color hint with a bare 0. Readers have to know that 0 means fully transparent. The offers screen also stores the training cost through a throwaway local. The code should read clearly and behave exactly as it does now.

Right now the offers activity calls getListView().setCacheColorHint(0). This keeps list scrolling from painting over the background, but the literal 0 hides that it means a transparent color. The same call appears in most of the other ListActivity screens. Elsewhere in the offers activity, the training cost is num_entrenando*5000. That integer product is assigned to a float local coste and then copied into manager.coste_entrenamiento. The local adds nothing.

I use Color.TRANSPARENT, whose value is 0. That keeps the behavior identical and states what is meant, and I apply it the same way in every screen. One of the other activities does not import android.graphics.Color yet, so it needs the import. For the cost, I assign the product straight to manager.coste_entrenamiento. This probably relies on the field being a float or wider, as the old local implies, and the int-to-float widening stays the same. No test should show any change. Scrolling over each list and the stored training cost should look and read as before.